In the device list, a row for a device with no second MAC address can show stale content. It keeps the title, status, icons and tap/long-press handlers from whatever device the recycled row held before, so the row shows, and reacts as if it were, a different device. Such rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` hides `holder.hint`. It then returns early when `t.getMacAddress2()` is empty, and touches nothing else. Because the list recycles holders, that early return leaves the previous device's title text, status text, progress spinner, icon, action drawable and click/long-click listeners in place. A tap on such a row probably acts on the earlier device, which is worse than the wrong text. The comment above the check even describes this as the current behaviour.

I keep the early return and reset everything it skips. I blank `title` and `status`, set `progress` and `icon` to GONE, null out the `actionIcon` drawable, and clear both listeners on `itemView`. The alternative is to bind these rows fully, but that would need a name and state the method has no basis to compute without the second address. The normal path after the return probably sets all these views for every state. I still need to check that it restores `progress` and `icon` visibility itself, because they now stay GONE on rows that get reused. A test should bind a full device and then a no-MAC2 device to the same holder, and check that the text is empty and both listeners are gone.